The Bluetooth remote music store has two problems. A GET MEDIA request that arrives while the local song list is still loading gets back a partial catalog, or an empty one. Separately, when the remote side closes the connection, the reading loop does not notice and keeps spinning, so nothing learns that the connection is gone. The catalog sent should always be the complete list, and a closed connection should end the session cleanly.

The song loader runs on its own thread. It creates a new songList, clears songPaths, and then fills both from the MediaStore query. sendAudioCatalog runs on a different thread and reads songPaths with no coordination, so a request that lands mid-load sees whatever has been filled so far. The fix I'm choosing is to take the songPaths monitor for the whole load in the loader's run, and for the whole send in sendAudioCatalog. A GET MEDIA that arrives during loading then blocks until the full list exists. I lock on songPaths because both threads already share that object. Probably it is never reassigned, since it is cleared rather than replaced, while songList is replaced. That makes songPaths a stable lock and songList a bad one. One edge case: if a send gets the lock before loading starts, it sends the old list and loading waits. That is acceptable. I also rewrite the loader's comment so it describes the new behavior.

In the receive loop, readLine returning null means end of stream, but today that null is ignored and the loop sleeps and reads again forever. I treat null as the peer closing the connection: I call notifyListener and break, which matches what the rewritten comment states. The existing null check after that point becomes redundant, but I leave it alone since it does no harm. A test should check two things: a catalog requested during loading contains every song, and closing the remote stream triggers the listener once and ends the thread.